VehicleSelectDialog takes the customer id only through its constructor, and the value is never saved. When Android re-creates the dialog, for example after a rotation or after the process is killed, the system needs a no-argument constructor. Today that path fails. The dialog should survive re-creation, keep its customer id, and show its vehicle list again without adding a second copy of it.

Today VehicleSelectDialog has a single constructor parameter, customerId, and reads it only inside the lazy vehicleListFragment block. That block builds VehicleListFragment.newInstance(customerId) and adds it to the child manager under the tag "VehicleListFragment". Fragments are restored through a no-arg constructor, and this class has none. Even if it had one, the id would be lost, because nothing puts it into the arguments. I'll make the primary constructor empty and keep a secondary constructor that takes customerId and writes it into a Bundle under "customerId". That way existing callers still compile. The lazy block then reads the id through requireArguments(). I'll keep the arguments Bundle rather than saved-instance state, because the system restores arguments on its own.

There is a second problem. After re-creation, the child manager already holds the restored VehicleListFragment. If the lazy block always adds a new one, the dialog ends up with two stacked lists. So the block first looks up the fragment by the tag "VehicleListFragment" and returns it if found. The same change belongs in the sibling dialogs that take constructor values. A test should re-create the dialog, then check that the same customer id reaches the list and that only one fragment carries the tag.